The selector-0 branch in each of our multi-purpose click listeners only works when the target is a ClickDispatcher. It should accept any View.OnClickListener as the target, so callers can pass an ordinary listener without wrapping it in ClickDispatcher.

In CardScanClickListener, selector 0 casts `target` to ClickDispatcher and calls its onClick(v). Selector 1 treats the target as CardScanActivity, and any other value treats it as AboutToolSetActivity. The KDoc repeats the ClickDispatcher requirement. The selector-0 branch only needs the onClick(v) call. Narrowing the cast to ClickDispatcher means an ordinary View.OnClickListener passed as the target probably fails the cast at click time. It also ties these listeners to that one class for no clear reason.

I'll cast to View.OnClickListener in the selector-0 branch and update the KDoc line to match. View is already used in the onClick signature. Selectors 1 and above are left alone. The same pattern sits in ImageDeleteClickListener, FeedBackNavClickListener, ScreenModeClickListener and the other listeners, so they all get the same edit. I still need to check that ClickDispatcher itself implements View.OnClickListener, or existing selector-0 callers will break.

A test should cover two cases with selector 0. A plain View.OnClickListener target should receive the forwarded click with the same view. Where ClickDispatcher is an OnClickListener, a ClickDispatcher target should still be dispatched.